The type checks in PcsManager's download and item-info paths compare against the raw numbers 0 and 2. The request-URL builder rejects a user id by comparing it to the bare literal -32238L. These magic numbers hide what they mean and can silently drift from the TYPE_* constants and the shared error codes they stand for. Express these checks in terms of the named constants, keep behaviour unchanged, and stop the Javadoc from pinning a numeric range that could go stale.

Right now the type validation in the download method and in the item-info method is written as type<0||type>2, while the class already declares TYPE_FULL_RES = 0 and TYPE_LOW_RES = 1 and, probably, TYPE_THUMBNAIL as the top value. The Javadoc above those constants also says "(0 to 2)". In newRestfulUrl, mUserId is compared against -32238L, and only a comment explains that this value means a corrupt user id. If anyone reorders or adds a type, or the shared invalid-user-id code changes, these literals quietly disagree with the real definitions.

I'll write the bounds as TYPE_FULL_RES and TYPE_THUMBNAIL. That keeps the range tied to the declared constants, and a reader sees at once which types are accepted. I'm choosing the lower and upper constants rather than listing each value with equality checks, because the types are contiguous and the existing range form stays the same. This relies on TYPE_THUMBNAIL being 2 and the highest type; I need to confirm that in the declarations so the accepted set doesn't change. For the user id I'll import AopErrorCodes and compare against ERROR_INVALID_USER_ID. I still need to check that this constant exists there as a long, or as something that widens cleanly, with the value -32238. Otherwise the null-return path in newRestfulUrl would change. I'll also drop the "(0 to 2)" from the Javadoc so it no longer repeats numbers the constants already carry.

Nothing else needs to change. The exceptions and messages stay as they are. Tests should pin down that 0, 1 and 2 pass both type checks, that -1 and 3 throw AcerCloudIllegalStateException with "type not supported", and that newRestfulUrl still returns null when mUserId is the invalid-user-id code or mLocalHttpInfo is null.